In the logistic regression classification class, two methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The code should return these values directly, with behavior unchanged.

Right now convertStringRDDToLabeledPoint builds its mapped RDD of LabeledPoint into a local called inputData and then returns it. Near the end of the metrics-based method, a MulticlassMetrics is built from predictionsAndLabels, metrics.precision() is stored in a local double, and that local is returned. Neither local is read anywhere else, and neither one carries any meaning beyond its name. Both are the classic "immediately returned local variable" smell that linters flag.

I'll return the map expression and metrics.precision() directly. A reader might want to keep a local for debugging, but these names say nothing the method names don't already say, so I'll inline them. The anonymous Function body, the split and label parsing, and the HASHINGTF transform all stay as they are. Spark still evaluates lazily in the same way, and precision() is still called once. Since behavior is identical, the existing tests for label parsing and the precision value should pass as they are, and no new test is needed.